The login screen has three gaps. The mode toggles (Service ID or server URL) and the Login button are wired through a click listener that calls helper entry points the activity no longer exposes, so these controls cannot reach the activity's logic. A saved profile picked while the remote config is still loading is never logged in once loading finishes. After a successful login, nothing starts the background content refresh, so channel and guide data go stale until the app restarts. All three should work without extra user action.

In LoginActivity, `setMode` and `attemptLogin` are private, and the click listener calls static helpers (`onServiceIdModeClick`, `onServerUrlModeClick`, `onLoginButtonClick`) to reach them. I want the listener to call the real methods directly: `setMode(true)`, `setMode(false)` and `attemptLogin()`. That means dropping `private` on both methods. I could keep a layer of static forwarders instead, but that only adds indirection around two calls. The Settings screen's companion callbacks get the same treatment, and the splash runnable now calls public methods directly instead of helpers.

The block that re-enables `btnLogin` and sets its text to "Login" is where loading has finished and the form is usable again. I'll check `configLoaded && pendingProfileLogin != null` there and call `attemptLogin()`. That way a profile the user tapped too early goes through once things are ready. Both conditions matter: without `configLoaded` the attempt could run against a missing config, and without the pending check every page load would log in on its own. I still need to confirm that `pendingProfileLogin` is cleared once it is used, so a later return to this block doesn't submit a second time.

In the `onSuccess` path, after the credentials and profile are saved, I start `ContentRefreshManager.getInstance(this@LoginActivity).startPeriodicRefresh()` before leaving for the EPG or browse screen. Tests should cover these cases: each listener kind reaches the right method; a pending profile logs in only after config loads; refresh starts only on success, not on failure.